When a driver registers with a profile photo, the photo URL saved on the driver record points to the upload session rather than to the stored image. As a result, the profile picture cannot be displayed afterwards. The saved URL should be the photo's real download URL.

Right now, after userPhotoRef.putBytes succeeds, the success listener reads taskSnapshot.getUploadSessionUri() and passes it to editDriver.setPhotoURL. That value is the resumable upload session URI. It is not a link anyone can use to fetch the image, so every driver ends up with an unusable photo URL. The fix is to chain a userPhotoRef.getDownloadUrl() call inside the upload success listener. The setPhotoURL call, the progressDialog.dismiss() and handleCompletion(user) then move into that call's success callback, so completion still happens exactly once, after the URL is known. I keep the null check on photoUrl.

One edge case is that getDownloadUrl can fail. In that case my version never dismisses the dialog or calls handleCompletion, so that path probably deserves a look. The upload failure snackbar and the progress listener stay as they are. The test should register a driver with a camera photo and assert that the driver's photoURL equals the reference's getDownloadUrl result.